Parameter null checks across the app call an unreadable helper, `p.q.c.h`, through one-letter methods like `h.e`. It is unclear what these calls do. The checks should use the standard Kotlin intrinsics API by its real names, so the null checks read plainly and stay consistent everywhere.

In `SettingsContainerFragment`, `onCreateView` calls `h.e(inflater, "inflater")` and `onViewCreated` calls `h.e(view, "view")`. Both use the class imported as `p.q.c.h`. The name gives no hint that these are non-null parameter checks, so the meaning has to be guessed from the call pattern. Elsewhere `h.d`, `h.c` and `h.a` play the expression-value, plain not-null and equality roles. The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `h.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. A local wrapper would just add another indirection. Pointing at the real runtime class makes the code readable and keeps behaviour the same.

The other fragment logic, including the child fragment transaction, stays untouched. The same swap has to happen in every file that imports `p.q.c.h`: view holders, factories, mappers, `PostContent` with `Intrinsics.areEqual`, and `ViewModelFactory` with `Intrinsics.checkNotNull`. After that I still need to search the whole project for leftover imports of `p.q.c.h`. A test should confirm that passing null still throws with the parameter name in the message, and that normal inflation still works.